The activities that pick their content layout from a "LAYOUT_ID" intent extra, or from saved instance state, keep that state in fields with numbered names: intent3, extras3 and layoutId3 in the main menu activity, and intent2, extras2 and layoutId2 in the lockable activity. The numbers mean nothing. They make the two copies of the same logic look unrelated, and a reader cannot tell what each field holds. Both classes should use clear names that say what each field is, and use the same names in each. Behaviour must not change.

In onCreate, MainMenuActivity stores getIntent() in intent3 and its extras in extras3. It sets layoutId3 to the saved "LAYOUT_ID" when savedInstanceState exists and to -1 otherwise. If the value is still -1 and the extras contain "LAYOUT_ID", it reads the value from the extras, then passes layoutId3 to setContentView. onSaveInstanceState writes layoutId3 back under "LAYOUT_ID", so a recreated activity keeps its layout. LockableActivity does the same thing with intent2, extras2 and layoutId2. The only problem is naming. The numeric suffixes carry no meaning, and they hide the fact that the two blocks are duplicates.

I'm renaming the fields to launchIntent, launchExtras and contentLayoutId, and I'm using the same three names in both classes so they read as the same pattern. Pulling this logic up into OptionsActivity is an obvious next step, since both classes extend it. It would change the structure, though, and each class calls findViewById on a different id, so I'm limiting this to renaming. I'm also leaving the redundant null check inside the ternary as it is. It is harmless, and removing it is not a rename.

Every use has to change together. That means the field declarations, the assignments in onCreate, the containsKey and getInt reads, the setContentView call, and the write in onSaveInstanceState. The "LAYOUT_ID" key string must stay exactly the same, because saved state and existing launch intents depend on it. These are probably private fields, but I should still search the project for any leftover references to the old names. No new test is really needed. Any existing test should still show that a recreated activity inflates the saved layout, and that a fresh launch reads the layout from the intent extra.